Several screens call the pull-to-refresh list through opaque single-letter methods such as `b(true)` and `a(listener)`. The code is hard to read this way and probably won't compile against the library's real API. These calls should use the library's descriptive method names. The DownloadTask inner class also needs a clear way to reach its enclosing activity.

In elsbActivity, the PullToRefreshListView is set up with `pullRefreshList.b(true)`, and its refresh listener is attached with `pullRefreshList.a(new RefreshListener(this))`. Neither name says what it does. The surrounding code already uses `getRefreshableView()`, so the rest of the list setup should follow the same published API. From how these calls are used, `b(true)` enables scrolling while a refresh runs, and `a(...)` registers the OnRefreshListener. I'm switching them to `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener(...)`. The same mapping applies in the fragments and activities that share this pattern. In those files, `k()` becomes `getRefreshableView()`, an `a(...)` that takes a scroll listener becomes `setOnScrollListener`, and the request-param class gets the loopj `RequestParams`/`put` names.

Inside DownloadTask, I'm adding a final `activity` field that holds `elsbActivity.this`. That gives the task's callbacks a named handle on the outer activity, though the code that reads it still needs a look. To test this, build the app and check three things: pull-to-refresh still fires RefreshListener, scrolling stays possible during a refresh, and the list loads from `gameRankList`.